The generated response adapters refer to the custom scalar type constants inconsistently. CreditAdapter reaches DateTimeScalar and DateScalarType through getter calls, while other adapters read DateTimeScalar.type, NonNegativeFloatScalar.type and NonEmptyStringScalar.type as properties. The scalar lookups need to line up with how the schema scalar classes expose their CustomScalarType now. The DateTime, non-negative float and non-empty string scalars are reached through properties named after the scalar, and the date scalar through type. This keeps the adapters compiling and resolving the same registered adapters, with no change to how orders, expenses or balances parse and serialize.

CreditAdapter reads and writes creditedAt through customScalarAdapters.responseAdapterFor with the DateTimeScalar type, and expirationDate with the DateScalarType type. It gets them by calling getDateTimeScalar() and getType(), which is a Java-style getter form. The other adapters use property access, and the reason for the difference is unclear. The sibling adapters that use DateTimeScalar.type, NonNegativeFloatScalar.type and NonEmptyStringScalar.type move to dateTimeScalar, nonNegativeFloatScalar and nonEmptyStringScalar. DateScalarType keeps type in ExpenseDetailAdapter. So the plan is to switch this file to plain property access, DateTimeScalar.dateTimeScalar and DateScalarType.type, and not keep a getter call that diverges from every other caller.

I could add compatibility aliases on the schema classes so old call sites keep working. That would leave two names for the same constant and keep the inconsistency that caused the confusion. Updating the call sites directly is simpler. The comment in fromJson warns that the DateTimeScalar and DateScalarType lookups must not be swapped. I keep creditedAt on the DateTime scalar and expirationDate on the date scalar in both fromJson and toJson, so a written order still reads back the same way. The obj(true) wrappers for unitValue, total and benefit stay as they are.

Other call sites probably still use the old names: further adapters and perhaps test setup that registers adapters under these types. Those still need a search. A test should register distinct DateTime adapters for the two scalar types and check that creditedAt and expirationDate each go through the right one. It should round-trip an order through fromJson and toJson, including JSON nulls for both date fields, which nullable() should pass through as null.